Picking a playlist file from Downloads in the add-link screen breaks on some devices. A downloads document whose id is "raw:" plus a path makes path resolution throw instead of returning that path. Picking from Downloads, or as a plain file, should fill the URL field with the file's path.

Today FileParser sends a downloads document id straight to java.lang.Long.valueOf. Newer download providers hand back ids like "raw:/storage/.../Download/deportes.m3u", so that call throws and the pick fails. My fix is to return the text after the "raw:" prefix as the path. Any other id that is not a number gives null, using toLongOrNull, instead of throwing. I am not going to catch the exception around the lookup: the raw id already holds the answer. I am also turning the content/file scheme checks into a separate `if`. That way a document URI that no branch handles still falls through to them, where before it could skip them.

The test in AddLinkTest should cover both ways a user can pick the file. One is a plain file:// Uri built from the path under Environment.getExternalStorageDirectory(). The other is a DocumentsContract downloads document with a "raw:" id. For each, the test clicks R.id.file, settles, feeds the picked Uri back as the result of the last external intent, and asserts that R.id.url shows the path. Putting the Uri in the assertion message tells me which case failed.